In the public moments list, refreshing the feed makes the next "load more" request start from the wrong offset, which skips or misplaces items. Separately, the cached praise state for a feed starts out empty and ignores praises already on it, so toggling a like misjudges whether the user has already liked it. Both should track the real server state.

On refresh the handler clears the cached rows with resetFeedDataList, re-adds the header, and repopulates from the server page. offsetIndex, however, is set to offsetIndex + length. It keeps growing on every refresh even though the list now holds just one page. The next paging request then asks from too far along. Because the list is rebuilt from scratch, the offset should restart at the page size, so I assign length directly. The header row is not counted. That matches the existing sum, which only ever added length.

In the praise handler, praiseUserInFeed is lazily filled with an empty list the first time a feed is touched. So praiseUser.contains(repo.getUserId()) is false for a user whose praise came from the server, and the toggle goes the wrong way. When creating the cached list, I seed it from data.getPraises() by userId. I still need to check whether getPraises can return null. A test should refresh twice and check the offset of the following page request. It should also toggle a like on a feed the user had already liked on the server, and check that the like is removed.